Many callbacks and loops still cast values that the compiler already knows the type of, such as the `getArgument()` result inside the success blocks. The casts add noise and lint warnings. Remove these redundant casts across the codebase without changing any runtime behaviour.

In two `SdSuccessBlock` callbacks, one filling `editorObj` and one filling `docEditor`, the code casts `getArgument()` to `Map<String, Object>` and then passes `dict.get("editor")` to `setValue`. If `getArgument()` is already generic, probably inferring its type from the assignment target, the explicit cast is redundant. I should confirm its declaration before relying on that. The same pattern appears elsewhere: `SdError error = getArgument()` in a failure block, and `(String)` casts on `HashMap<String, String>` lookups, `Iterator<String>.next()`, `substring` and typed `List` iteration.

Dropping the casts changes nothing at runtime. If the argument is not a map, the implicit checked cast still fails on assignment, as the explicit one does now. I'll keep the `@SuppressWarnings("unchecked")` on `call()`, even though the generic inference itself raises no unchecked warning. A test should pin down that `editorObj` and `docEditor` still receive the "editor" entry from the argument map, and that everything compiles without new warnings.